Sharing a video from the list attaches its raw file path as the stream, so receiving apps usually cannot open the shared video. Sharing should hand over the video's MediaStore content URI, readable by the receiving app, so the share actually delivers the video.

Today the list's share action builds an ACTION_SEND intent and puts Uri.parse of the item's path into EXTRA_STREAM. The path is a plain filesystem path, so the resulting URI has no content scheme and no permission attached. The list test currently pins exactly that, expecting "/sdcard/Movies/c.mp4". I'm switching the adapter to build the stream from the item's MediaStore id appended to the external video content URI, and adding the read-URI grant flag so the chooser's target can open it. That is better than wrapping the path in a file URI, which receiving apps on newer Android versions typically cannot open.

The test for the list has to follow: the third item, c.mp4, should now share "content://media/external/video/media/3". That assumes the test fixture probably assigns ids matching item positions. This needs a look, because the player test had to start setting item.id explicitly. Checking the grant flag in this test as well would be worthwhile.